The action continuation classes in the privacy screen code are cluttered with redundant casts. The block field is cast to the type it already has, and each create override casts its own result to the declared return type. These casts trigger compiler warnings and hide the real types. Remove them without changing behaviour.

In ActionRunner, the private `block` property is initialised from the constructor parameter through a cast to `UnaryFunction<ContinuationHandle<in PrivacyScreenState.Action>, Any?>`. That is the property's own declared type, so the parameter probably already has it and the cast does nothing. `create` builds a new ActionRunner and then casts it to `ContinuationHandle<UnitValue>`. Since the class should already be a subtype of that return type, the outer cast is an upcast and is not needed. I will drop both. I will keep the inner cast of `settings` to `ContinuationHandle<in ActionRunner>`, because `settings` arrives as `ContinuationHandle<*>` and the constructor needs the narrower type.

DoneAction, CancelAction, DenyAllAction and FetchTextAction follow the same pattern in their `create` overrides, so I will clean those up the same way. Other files probably repeat it too and need checking. Runtime behaviour should not change. The checks are that the project still compiles with these warnings gone and that the existing action tests still pass.